The broadcast detail screen in MainFragment should get its PlayerViewModel from the app's working dispatch factory. That view model should be built from the fragment's repositories, the playback launcher, the notification status and the broadcast id, so the screen and its planned notification switch work.

Today MainFragment builds its view-model factory from a ServiceClientLambda, created with the fragment, audioServiceClient and id 21, and hands it to ViewModelFactory2 with 6. The branch that actually builds PlayerViewModel for id 21 sits in DispatchLambdaPending. There it calls a five-argument constructor that PlayerViewModel does not have yet, and it reads episodeId from the fragment's args. So the factory the fragment uses probably does not produce the view model it needs. My plan is to move case 21 into app.dispatch3.DispatchLambda and read broadcastId from the args. PlayerViewModel gains firebaseRepository and notificationsManager, and MainFragment constructs that lambda instead. MainFragment already uses an unqualified DispatchLambda for its episode args, which may be a different class, so I write the fully qualified name rather than add an import that could clash.

Other things have to follow. The paging test must pass the two new dependencies from the container, and the ServiceClientLambda import goes away. The SavedStateHandle argument is still only null-checked. A test should check that factory id 21 returns a PlayerViewModel keyed by the broadcast id, and that paging and retry still behave as before.